Several problems show up in the smart card setup screen. When a certificate list cell is reused, a valid certificate can keep the red text of an invalid one. The CA-certificates toggle's starting state is applied to every card type, even cards whose data comes from REST and not PKCS#11. When CSR generation or certificate retrieval fails, the setup carries on as if nothing went wrong. After a failure on a QSCD setup, the existing qualified key pair is deleted. Setup should report failures properly and leave pre-existing qualified keys intact.

The certificate cell factory calls setText with the label and switches the fill to red only for invalid items. It never puts the fill back. JavaFX reuses list cells, so a cell that once showed an invalid certificate keeps its red text when it later shows a valid one. I'll set the fill to black on every non-empty update before the invalid check runs, so each state comes out correct.

The Platform.runLater block at the end of initialize calls handleToggleCaCerts whenever currentCardInfo is non-null. That path reads the card through PKCS#11, which only fits Gemalto cards. Other card types get their certificates from REST. I'll also require that currentCardInfo.getCardType() equals CardType.GEMALTO. currentCardInfo is already checked for null first, so the only remaining question is whether getCardType can return null. That is worth confirming elsewhere.

In the setup task, the catches around generateCertificateSigningRequest and the certificate fetch set the progress dialog to failed, log the error and then return null. Returning null makes the task look like it succeeded, and the outer catch that cleans up the key never runs. I'll rethrow the exception so it reaches the outer handler for NexuException and IOException. That handler needs a look to confirm the rethrown types fit its catch clause. The outer handler always calls performRemoveKeyPair. In QSCD mode the qualified key pair was already on the card before setup started, so removing it would destroy a key the user already had. I'll skip the removal when QSCD is set but still drop the item from keysList. Tests should check three things. A failing CSR or certificate call must reach the outer handler. A QSCD failure must not call performRemoveKeyPair. A reused cell must render a valid item in black.